In X5WebView and MainActivity, API-level checks use bare numbers and an old string field, and a transparent background is produced by parsing a color string at runtime. Readers cannot tell which Android release is meant, and the code is slow and error-prone to read. The checks should name the platform release instead, with the same behavior.

X5WebView's constructor path sets the background by calling Color.parseColor("#00000000"). That parses a string at runtime just to get fully transparent, which Color.TRANSPARENT already gives. initSettings guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, and 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and names the release. The guard stays inclusive (>=), so API 21 still gets MIXED_CONTENT_COMPATIBILITY_MODE. I don't want to drop the guard or change the mixed-content mode itself. This is a readability cleanup only.

MainActivity has the same pattern. It checks Integer.parseInt(Build.VERSION.SDK) >= 11 before setting FLAG_HARDWARE_ACCELERATED. Build.VERSION.SDK is the old string field and needs parsing, so I'll switch it to SDK_INT against HONEYCOMB, keeping >= and the surrounding try. A check should confirm the WebView stays transparent and that the mixed-content and hardware-acceleration branches still run at exactly API 21 and API 11.